Tapping a liked picture in the friend's liked-pictures screen should open the image viewer so that it zooms out of, and back into, the thumbnail that was tapped. That only works if the viewer is given each thumbnail's on-screen bounds in the form it now expects. The screen should go on building that bounds list from its visible image views, in adapter order, as it does today.

Right now `onPicker` in FriendLikePictureActivity loops over `likePictureAdapter.getImageViews()` and collects an `android.graphics.Rect` for each view from `JMatrixUtil.getDrawableBoundsInView`. That helper now returns an `ImgOptionEntity`: the bounds of the picture inside the view, with the fitCenter letterbox left out, or the whole view when there is no drawable. So this screen no longer compiles against it. The screens that list liked pictures and stickers share the same pattern, and they are all moving to `ImgOptionEntity`. I'll do the same thing here and not wrap the result back into a `Rect`, because the pager receives this list and should get the richer entity.

The change is small. I type the list as `List<ImgOptionEntity>`, type the loop variable the same way, and drop the unused `Rect` import. The loop order and the `MyApplication.likePicsListData` refresh after it stay as they are. I still need to check that the pager launched further down in `onPicker` accepts `List<ImgOptionEntity>`. A test should check that the index of each bound matches the tapped position. It should also cover a view with no drawable, which should yield the full view bounds, and a null view, which yields an empty entity.